After a level is reloaded from a save, the count of reinforcements already created is worked out wrongly. Before the first reinforcement turn it falls below the starting count a fresh game has. Between spawns it rounds the wrong way. A zero interval crashes even early. The count must match an unsaved game.

`setCreatedReinforcementsFromTurnAfterLevelSaveLoad` computes `(turn - (turnFirst - turnEvery)) / turnEvery`, which works out to floor((turn - turnFirst) / turnEvery) + 1. Before `turnFirst` this can reach zero or go negative. Integer division truncates toward zero, so negatives round oddly. It also divides by `turnEvery` unconditionally, so a zero interval throws on any load. Partway through an interval, the floor drops the reinforcement the live counter has probably already stepped past. A fresh game starts `createdReinforcements` at 1, and the load path needs to agree with that. I still need to confirm that initial value where the field is set.

I'm splitting the result into an explicit base of 1 plus a ceiling of `turn - turnFirst` over `turnEvery`, guarded so nothing divides unless the turn is past `turnFirst`. I'm not just clamping the old formula, because clamping keeps the floor rounding. With this change a zero `turnEvery` throws only past `turnFirst`. Tests should pin the result at turns at or before `turnFirst` (expect 1), at exact multiples (turnFirst 4, turnEvery 2, turn 8 gives 3), and one turn into an interval (turn 9 gives 4). They should also cover a zero interval before `turnFirst`, which must not throw.